The rebound overscroller is driven by two spring stacks at once. Its spring configs and duration estimator come from the app's own spring package, but its fling spline and the spring that actually moves the scroll position still come from the older standalone spring package. The overscroller should run entirely on the app spring package, with the same fling, spring-back, edge-bounce and scroll-to behaviour. Separately, fling velocity is capped by a widget-wide maximum, not by the scroller's own single-fling threshold, so tuning that threshold does nothing. The cap should follow the scroller's threshold.

Right now each AxisScroller builds a SpringSimulation and a FlingSpline from the old `spring` package. It also gets SpringConfig and SpringEstimator from `app.spring`. So the config that is passed into the simulation and the estimator that predicts its duration belong to a different implementation than the one that steps the motion. I want the stepping spring and the fling estimator to come from the same package as the config and the estimator, so that one spring model drives the scroller from end to end. The app package already provides ReboundSpring and FlingEstimator, so I am swapping types, not writing new physics.

The API is shaped differently, so most of the work is mapping calls one to one. setStartValue becomes setCurrentValue(start, false), and setStartVelocity becomes setVelocity. The Rebound-style setter probably treats its second argument as "also put the spring at rest", which would zero the velocity or move the end value. Passing false, and setting the velocity only after the value, keeps the initial velocity of a fling or bounce. The other mappings are:
- setClamped becomes the public overshootClamping field.
- setRestVelocityThreshold becomes setRestSpeedThreshold, and setThreshold becomes setRestDisplacementThreshold.
- initWithContext becomes setContext.
- getCurrentPosition and getCurrentVelocity become getCurrentValue and getVelocity.
- reset becomes stop.

The constructor keeps a starting displacement threshold of 1. Every fling, spring back, edge bounce and scroll-to still sets its own threshold afterwards, using mRestDisplacementThreshold when it is positive and one of the static fallbacks when it is not.

Clamping has to stay exactly as it is now. Fling, spring back and the edge bounce set clamping on. In the fling case, the end value only gives a direction, and the zero-tension spring slows down by friction alone. The scroll-to path turns clamping off on purpose so it can overshoot and settle back. The edge bounce reads the current velocity before it swaps to edgeConfig. That order must survive, and getVelocity has to return the live velocity at that moment. Otherwise the bounce would start from zero. Where the update loop finds the spring out of bounds or done, it still calls stop only when the spring is not at rest, and finish still stops it unconditionally. I need to check that stop on the new spring freezes motion without snapping the value, because the code sets mCurrentPosition itself just before or after each call.

The velocity cap is a small fix that fits here. thresholdVelocity compares against WidgetConstants.maxVelocity, even though the scroller has its own sThresholdFlingVelocitySingle. I will compare against and clamp to that field instead, keeping the sign through Math.signum and the sEnableThresholdVelocity gate. Capping at the widget-wide value meant the scroller's own setting had no effect on single flings.

Other things to check: any remaining imports of the old `spring` package in this file, since FlingListener still comes from there, and whether anything outside the scroller reads the public flingSpline or spring fields and expects the old types. The field name flingSpline can stay, to limit churn, even though its type changes.

Tests should pin down the following:
- A fling above the threshold is cut to exactly sThresholdFlingVelocitySingle in the right direction, and one below it is untouched.
- Right after setup, a fling or spring back reports the requested start position and velocity, which proves that setting the current value does not put the spring at rest.
- Clamped spring back never passes the end value, while scroll-to can overshoot and still ends at the target.
- An overfling turns into a bounce that carries its velocity over.
- finish leaves the spring at rest with the position at the final value.